The purchase screen hides ordinary Kotlin and coroutine behaviour behind project-specific wrapper names. Lazily created models are read through a generic value-provider type. Coroutines are started through a helper with positional null and bit-mask arguments. The controller's scope and jobs carry names that say nothing about what they are. Readers can't tell what the code does without tracing each wrapper. I want this screen, and the related launcher screens, to use the standard Kotlin lazy, lifecycle-scope, coroutine-scope and job types directly. Behaviour must not change: the same models, the same scopes and the same launch order.

Today PurchaseProActivity reads every lazily built model by casting a field such as activeProModel, trialModel, revokedModel or settingsModel to ValueProvider3 and calling getValue. The same applies in the large plan-to-view mapping, in onCreate and in wrapBaseContext. Coroutines start through BuildersKt.launch$default with two nulls, the block, the mask 3 and a trailing null. The scope comes either from ResultUtils.lifecycleScope(this) or from purchaseController.scope, which is typed as ThemeColors. offersJob and refreshJob are held as ActiveJob. None of these names matches what the objects are: a kotlin Lazy, an AndroidX lifecycle scope, a CoroutineScope and a Job.

The problem is readability and correctness of intent, not a runtime fault. ThemeColors as the type of a coroutine scope actively misleads. The launch$default call with a mask means a reader must already know that 3 marks the context and start arguments as defaulted. I want each call site to state what it does. So I cast to kotlin.Lazy and take lifecycle scopes from LifecycleOwnerKt.getLifecycleScope. I type the scope as CoroutineScope and the jobs as Job. I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out.

I considered keeping launch$default and only renaming the wrapper types, which would be the smaller edit. But the defaulted form still hides the context and start mode behind a mask. The explicit arguments are exactly the values the mask selects, so writing them out costs nothing in behaviour. It also makes any later change to the start mode visible. I also considered keeping a local helper around the lifecycle scope. The AndroidX extension already does that job, and an extra indirection is what caused the confusion.

The edge cases are the casts and the launch conditions. Every field cast to Lazy must really hold a kotlin.Lazy at runtime. The fields are probably built with a lazy delegate, given the LazyThreadSafetyMode import, but I still need to check their initialisers, or a ClassCastException would only show up on the matching purchase plan. The getClass null checks on the revoked, network-error and go-back models stay as they are. onPurchaseStateChanged must still launch PurchaseStateUpdater only when isVisible is true. onStart must still cancel an existing offersJob and refreshJob before launching new ones, so only one refresh loop runs. onCreate's isNewTheme check must agree with the one in wrapBaseContext. The InitCoroutine launch in onCreate must stay on the lifecycle scope, not the controller scope.

Other code has to move in step. PurchaseController's declared types for scope, offersJob and refreshJob probably need to become CoroutineScope and Job so the assignments compile. That needs a look. The same launch pattern appears in BatchedNotificationsActivity, ShortcutPreviewBinder, ApplyIconPackActivity and ActionLambda2, and the Lazy pattern in BatchedNotificationsActivity, and I want them converted consistently. I also need to check whether anything else still uses ResultUtils, ActiveJob or ThemeColors as a scope before I drop the imports. Job itself must be imported in this file if it is not already.

A test should pin down that each purchase plan still maps to the same view class and reads the same model. It should check that a state change while not visible starts no job. It should check that calling onStart twice leaves exactly one active refresh job and one offers job, with the earlier ones cancelled. Finally, it should check that lifecycle-scoped launches are cancelled when the activity is destroyed.